When the in-app web browser screen is closed or destroyed while its loading dialog is still up, the dialog is left behind. It outlives its screen and can leak or crash. The dialog should go away whenever the browser screen is destroyed.

Right now `InternalWebBrowser` shows a progress `dialog` before the page loads. The comment beside it lists what takes it down: a page finishing loading, the user cancelling it through the cancel listener, or back being pressed. `onDestroy` calls `super.onDestroy()` and then `ScreenManager.removeActivityFromBackStack`, but it never touches the dialog. If the activity is torn down before any of those three events happens, the dialog stays attached to a window whose activity is gone. That can be the system finishing it, a navigation elsewhere, or probably a configuration change. Android then reports a leaked window, and the dialog can stay visible.

The direct fix is to call `dialog.dismiss()` in `onDestroy` and to add "the screen is destroyed" to that comment. I'd rather do that than guard every navigation path, because `onDestroy` is the one place every teardown goes through. Dismissing a dialog that has already been dismissed is probably harmless, but I still need to check that `dialog` is always assigned before `onDestroy` can run. If it isn't, the call needs a null check. A test should destroy the activity while the page is still loading and confirm that the dialog is no longer showing and no window is leaked.